When the app stops its background services, the NCService keeps running if it was bound earlier through the service-start broadcast. The stop request is effectively ignored, so the service and its resources linger. Stopping services should actually end the service whenever it was previously bound by the application.

Right now the bind receiver calls bindService with BIND_AUTO_CREATE and the shared serviceConnection every time the serviceStartAction broadcast arrives. stopServices only calls stop on serviceManager2 and clears its flag. Nothing ever calls unbindService. On Android, a service that still has a client bound with BIND_AUTO_CREATE is not destroyed by stopService. So once the broadcast has fired, the application's own binding keeps NCService alive after we ask it to stop.

I'll keep a serviceBound boolean in NCApplication. It is set only when bindService returns true, because unbinding a connection that never bound throws IllegalArgumentException. stopServices will unbind and clear the flag before calling i.stop(), so the stop can take effect. Several broadcasts reuse the same connection object, so one unbind should release it, though I still need to confirm that. The `service` field is probably cleared in the connection's disconnect callback, but unbindService doesn't necessarily fire onServiceDisconnected, so that needs a look. A test should cover three cases: bind via broadcast then stop, expecting the service destroyed; stop with no prior bind, expecting no exception; and stopping twice, expecting no double unbind.